MainActivity keeps the app's shared FirebaseAnalytics instance and its lock in static fields of a class named V1.a_2, whose fields are just `a` and `b`. No reader can tell what they hold or which object guards creation. The instance and its lock should live under names that say what they are, in the app's core package, so the lazy setup and the test are clear.

Right now MainActivity creates the analytics instance with double-checked locking. It tests V1.a_2.a for null, synchronizes on V1.a_2.b, tests again, and then assigns FirebaseAnalytics.getInstance on the FirebaseApp's application context. After that, Intrinsics.checkNotNull throws if the field is still null. Nothing else in this method uses the value. The logic is sound, but the names `a` and `b` on a class whose meaning is unclear hide the purpose completely. MainActivityTest also asserts on V1.a_2.a, so the opaque name leaks into tests too.

I'll add a small final holder in the core package, next to BaseActivity and SecurityPreferences. It gets a public static volatile FirebaseAnalytics field named instance, a static final Object named lock, and a private constructor so no one instantiates it. The volatile matters: double-checked locking needs it so a thread never sees a half-published reference. I'll keep the lazy, locked creation in MainActivity and not move it into a getter, because the aim is only clearer naming, not a change in behaviour. MainActivity switches to the new fields, and the test's assertNotNull moves to AnalyticsHolder.instance. Other uses of V1.a_2 probably exist elsewhere and need a look so everything shares one instance. The test should keep pinning that the instance is non-null after the activity starts.